The history screen talks to its toolbar and its selection mode through short, unclear method and type names (B, x().m, C, actionMode.a/m/g, a callback with methods b, c, d, a), and it looks up its time label through another library's resource class. That makes the screen hard to read and fragile to build. It should use the standard AppCompat toolbar and action-mode API and the app's own resources. The up arrow, "History" title, selection counting, select-all icon and leaving selection mode on Back or when nothing is marked should all keep working as they do now.

Right now HistoryActivity sets up its toolbar with B(toolbar), then x().m(true) and x().p("History"). It keeps its selection mode in a field of the unclear type n.b.f.a and starts it with C(actionCallback). SelectionCallback implements n.b.f.a.a_2 through methods named b, d, c and a. From what they do, these are create, prepare, item-clicked and destroy: b inflates the menu through mode.d() and grabs allItem, d returns false, c handles the delete and select-all items, and a clears the adapter's marks. toggleSelection and updateSelectionTitle call actionMode.m(...) for the title, g() to refresh and a() to end the mode. The time label is found through com.unity3d.ads.R.id.time, which ties a history layout to an ads library's R class. The screen depends on names that explain nothing and on resources it does not own.

I'll move each call to the AppCompat name it matches: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("History"). The field type becomes androidx.appcompat.view.ActionMode, started with startSupportActionMode. The callback becomes ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, and finish, setTitle, invalidate and getMenuInflater replace a, m, g and d. I could have kept the short names and just added comments, but the sibling screens are moving to the same API. MockActivity and OfflineActivity are being converted the same way, so keeping HistoryActivity on the old names would leave it the odd one out. The time view should come from R.id.time in the app's own R, so I need to confirm the layout actually declares that id there.

The behavior has to stay exactly as it is. allItem is assigned in onCreateActionMode. startSupportActionMode runs that callback before toggleSelection reaches allItem.setIcon, so the ordering the comment depends on still holds. allSelected is still reset on every menu creation, onPrepareActionMode still returns false, and onActionItemClicked still returns false whatever it handled. When the count drops to zero the mode is finished and neither title nor icon is touched. The two title strings stay as they are, "N selected" from toggleSelection and "N Selected" from updateSelectionTitle; I'm not changing the casing here. Back with inSelectionMode still only ends the mode. Otherwise it sets nextActivity to MainBrowser and finishes. I should also check whether onDestroyActionMode clears the actionMode field. If it doesn't, a second selection round would reuse a finished mode.

There are some knock-on changes. HistoryAdapter's position field is being renamed from currentPosition to selectedPosition, matching what happens to BookmarksAdapter, so that rename has to be done in the adapter too. The local appPreferences read from AppPreferences.preferences is never used, so that line and the AppPreferences import go. SharedPreferences may still be needed elsewhere in the file, which I need to check before dropping its import. I'm also adding a public final activity field on SelectionCallback that points at HistoryActivity.this. HistorySelectAllItemListener takes the callback, so it can reach the activity through that field instead of an outer-class reference. I'll check that the listener uses it consistently.

The action mode now comes from startSupportActionMode, which can in principle return null. The current code already assumes it doesn't, and onCreateActionMode always returning true should make sure it doesn't. I'm not adding a null guard, so that assumption stays as it is today. The requireNonNull on getSupportActionBar also stays. It catches a missing toolbar at startup rather than silently skipping the title.

A test should open the history screen and check the up arrow and the "History" title. It should long-press an item and confirm the mode starts with "1 selected". It should mark every item and check the select-all icon becomes ic_check_circle, then unmark one and see ic_unchecked. Unmarking the last item should end the mode and clear every mark. Back in selection mode should only close the mode, and a second Back should leave for MainBrowser. The test should also confirm the time label is found from the app's own R.id.time.